The request log record kept for the suministros download is saved before the server replies. Its stored response body, status code and error are therefore usually empty. The record should be saved only once the call's outcome is known, so the log shows what actually happened.

Right now the code enqueues an asynchronous Retrofit call whose callbacks fill in mSysPaqueteJson. On any HTTP reply, onResponse sets bodyResponse and codeResponse. On failure, onFailure sets error. But mSysPaqueteJsonRepository.insert(mSysPaqueteJson) runs right after the enqueue, outside the callback. So it normally fires before either callback, and it persists the object without the response data. Whatever the callbacks write later only changes an object that is never saved again.

I'm moving the insert into both callbacks, right after the response or error fields are set. In onResponse that is before the isSuccessful branch, so both successful and unsuccessful HTTP replies get logged. Because the callbacks probably run on the main thread, I launch each insert on Dispatchers.IO, so the database write stays off the main thread. I'm not changing the rest of the success handling. A test should confirm that the saved record contains the real codeResponse and bodyResponse after a reply, and the error text after a network failure.